The query classes implement their operation interface using cryptic fully qualified type names for the variable writer, the scalar-adapter registry and the response adapter (s8.f, o8.o_2, o8.y_2, o8.d_2). This makes the overrides hard to read, and the references are inconsistent from one query to another. I want these query classes, including RalriNorPlayQuery, to refer to these types by meaningful names. Behaviour must stay the same.

Right now RalriNorPlayQuery overrides b() to return an o8.y_2<Data> built with o8.d_2.c(MixRadiosResponseAdapter). Its a() takes an s8.f writer and an o8.o_2 registry and hands both to PagedVariablesAdapter.serializeVariables. The other query files use the same types, sometimes fully qualified and sometimes imported under their short names, as NotificationsPollQuery does. I'm moving every one of them to the descriptive names: JsonWriter from app.json2, and CustomScalarAdapters, ObjectAdapter and Adapters from app.graphql2. Each file gets explicit imports and its signatures are rewritten. Nothing else changes.

Only the names change. The response adapter is still wrapped through Adapters.c, and variable serialization still goes through the same shared adapter. One thing needs a look: the base interface app.graphql2.d0_2 and the shared adapters (PagedVariablesAdapter, ImageVariablesAdapter, CriterionInputAdapter4) must declare matching parameter types. Otherwise these overrides stop compiling. The remaining query files need the same edit. A test should serialize a RalriNorPlayQuery's variables and parse a sample response before and after the rename, and confirm the output is identical.